The generated Java FFI converter classes, including FfiConverterScheduledUploadStatus, reach their shared lift and lower logic through helpers spread over different places. Lifting goes through FfiConverter.FfiConverterHelper, under two method names, lift and liftFromRustBuffer. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. These converters should all call one consistent set of default implementations on FfiConverter, so that every converter (enums, records, sequences) shares the same entry points. That matters for keeping the bindings compiling and uniform as the shared interface changes.

Right now this converter's lift paths do not agree. lift and liftValue call FfiConverter.FfiConverterHelper.lift, and liftValueFromBuffer calls FfiConverter.FfiConverterHelper.liftFromRustBuffer. Both lowering paths, lowerToRustBuffer and lowerValueToBuffer, call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, which is a different class altogether. So one converter depends on two holder classes and three helper names for what are really two operations. The sibling converters for SidebarTaskMenuAction, StartupRecoveryFailure and the sequence types follow the same pattern. That tells me the fix belongs at the level of the whole convention, not at any single type.

I plan to route every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` plus the buffer or value as today. I could instead keep FfiConverterHelper and make lift an alias. That would leave the lowering side on FfiConverterRustBuffer and keep the split, so putting both operations on one DefaultImpls holder is cleaner. The casts stay as they are: lift still casts to ScheduledUploadStatus, and lowerToRustBuffer still casts its Object argument. The @NonNull3 annotations and the writeValue paths are untouched.

These converters must change together, because any that still call the old helper names will break if those helpers go away. I still need to check that DefaultImpls exists with these exact signatures and that its generics infer ScheduledUploadStatus for liftValue without a cast. A round-trip test should lower a value through lowerValueToBuffer and lift it back through both liftValue and liftValueFromBuffer, and the result should equal the original value for each variant.